The damage-picture query class doesn't build against the libraries the project depends on. Its imports point at unclear short packages instead of SQLDelight's runtime and Kotlin's time API, and it expects an adapter type that no longer fits. Make it compile against SQLDelight and kotlin.time's Instant while storing picture timestamps as epoch milliseconds, so saved pictures keep their timestamps.

Today TallaToDamagePictureQueries imports ExecutableQuery, Query, QueryResult, SqlCursor and SqlDriver from short packages whose origin is unclear. It imports DateTime from another short package, au, and SuspendingTransacterImpl from app.database.accessors. Both timestamp binds, in the single-picture update and in the loop over damage ids, go through TallaToDamagePictureAdapter.timestampAdapter.encode. The sibling TallaToInputFieldQueries is moving to app.cash.sqldelight, its db subpackage and app.cash.sqldelight.SuspendingTransacterImpl, so this class should follow. I'll alias kotlin.time.Instant as DateTime so the method signatures keep their type name and callers don't change. The constructor parameter becomes TallaToDamagePicture.Companion instead of TallaToDamagePicture.Adapter.

For the timestamp I'll bind timestamp.toEpochMilliseconds() directly rather than looking up an encoder on the companion. Instant already has a clear Long form, and I don't want to depend on an adapter member that may not exist on the companion. The risk is a mismatch with the read path. Whatever decodes the timestamp column, probably in the row mapper elsewhere in this class, still needs a look to confirm it reads milliseconds and not seconds. A test should save a picture with a known Instant, through both the single-id update and the per-damage loop, and check that the stored Long equals its epoch milliseconds and reads back as the same Instant, at millisecond precision.